BannerVideoAdapter, along with the other binding adapters in the project, extends a local BaseBindingAdapter. We want every adapter to build directly on the bindingcollectionadapter2 library's RecyclerView adapter so there is one common base. Binding behaviour and type checks should stay as they are today.

Today BannerVideoAdapter extends BaseBindingAdapter<Object> and overrides onBindBinding(binding, bindingVariable, layoutId, position, item). That base is an intermediate class of our own. The library's BindingRecyclerViewAdapter has the same onBindBinding signature, so the override should keep compiling once BannerVideoAdapter extends BindingRecyclerViewAdapter<Object>. I still need to confirm that any super call inside onBindBinding resolves against the library class. Swapping the superclass and importing me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter is the smallest move. Adding a thin wrapper would only keep the indirection we are trying to drop.

The same swap has to happen everywhere else. That covers VideoBannerAdapter, CourseV2Adapter, LiveCourseItemBinder and VoteOptionAdapter, plus the anonymous adapters in CollegeFunctionHolder and RecommendFragment, and the field and construction in PhotoRecyclerView. The instanceof BaseBindingAdapter checks in AddressBookActivity, ChatMemberFragment and FreeMemberListFragment also need to move. If they are missed, notifyDataSetChanged silently stops firing. A test should check that those views still refresh after a keyword change and that the banner still binds its items.